In MenuItemClickListener, the live-wallpaper menu branch copies Build.VERSION.SDK_INT into a local variable that is read only once. The code should show the API-level check directly, with no change in behaviour. This is part of a project-wide cleanup of redundant locals, casts and boxing.

The menu handler builds intent3 for setting the live wallpaper. On API 16 (JELLY_BEAN) and later it uses ACTION_CHANGE_LIVE_WALLPAPER and passes the GL_WallpaperService component as an extra. Older levels get the general chooser. Before the try block, the code stores Build.VERSION.SDK_INT in buildVersionCode, and the only use of that local is one comparison. The indirection adds nothing and makes the gate less clear to the eye and to lint's API-level checks.

I will inline SDK_INT into the condition and drop the local. I considered keeping a named local for readability. Inlining is the usual Android idiom, and it matches the other cleanups in this pass: casts from findViewById removed, temporaries removed, Boolean unboxed. The comparison stays >= JELLY_BEAN, so both branches, the StackOverflowError handling and the send that follows are unchanged. No other file depends on this local. A test would check that API 16+ resolves to ACTION_CHANGE_LIVE_WALLPAPER with the component extra, and that API 15 takes the else branch.